Saving a bitmap to disk writes straight into the target file. The image loader reads the same directory at the same time, so it can pick up a half-written picture and show a broken or truncated image. A saved picture should only ever appear once it is complete.

Right now the save method opens a FileOutputStream directly on the target file, compresses the bitmap into it as PNG or JPEG depending on the extension, and then flushes and closes it. While the compress call is running the file already exists under its final name with partial content. AsyncImageLoader probably checks that directory for a cached file and decodes whatever is there, so it can race with the write. A failed compress also leaves a truncated file behind under the real name.

I'll write into a temporary file created with File.createTempFile in the same parent directory, using a ".part" suffix, then rename it onto the target. Keeping it in the same directory keeps the rename on one filesystem, and the loader only ever sees the final name. If renameTo returns false I throw an IOException. I delete the part file in a finally block, so a failed encode or rename leaves no leftover; after a successful rename that delete simply does nothing. The inner finally still closes the stream before the rename. Whether renameTo replaces an existing target on every device still needs a look. A test should check that a saved image loads back complete and that no ".part" files are left in the directory.